The speed-dating state is compared and reset against a bare 0 in many places, such as the error handler, AV chat teardown, room entry, incoming calls, settings and video upload. Readers have to guess what 0 means. The idle state should be named once and used the same way everywhere.

MyApplication.SpeedDatingState is an int. Code all over the app treats 0 as "no speed dating in progress". This error handler resets it to 0 while tearing down the room and loading state. MyApplication.endDating and AVChatActivity do the same reset. CallinController, FansClubActivity2, ConversationFragment, SettingActivity and the upload screens gate on equality or inequality with 0. Nothing says that 0 is idle, so a typo or a later renumbering would be easy to miss. Comments such as "Recording starts only when SpeedDatingState is 0" carry the meaning instead of the code.

I'll point every site at one constant, SpeedDatingConstants.STATE_IDLE in the speeddating Helper package, with the value 0. I'm keeping the field an int and not moving to an enum, because the field is shared between Java and Kotlin and is read in many places. Behaviour must not change. A test should confirm that STATE_IDLE equals 0 and that the error path still leaves the state idle. I still need to search the code for any leftover literal comparisons against 0.